The test that checks an empty email on the login screen shows "Please enter a valid email" opens the login screen without an institute chosen. That is not how users reach it after logout. The test should open the screen the way logout does, with the institute already chosen, so it checks the real path.

Right now emptyEmailShowsAnAlertAndSendsNothing builds LoginActivity with no intent. It sets a password, clicks tv_login and expects the email alert. But SessionManager.logoutUserLogin probably opens LoginActivity with the institute passed in as the "InstituteId" and "InstituteName" extras. So the screen the test sees is probably not the one users get after logout. And with no institute selected, the alert may fire for the wrong reason, or validation may stop earlier. I want the test to run with the institute preset, so the only thing missing is the email.

I build an Intent aimed at LoginActivity with InstituteId "3" and InstituteName "Crest" and hand it to Robolectric.buildActivity. The institute spinner dd_institude probably fills in asynchronously, maybe from the stub server. So I wait until getSelectedItemPosition() is 3 before typing and clicking, instead of checking it once. The assertion on the dialog message stays the same. Whether the test sends nothing is checked after the lines I touch, and I should confirm it still covers that.